Several tabbed screens (Home, International, Domestic, Airport Charges) are hosted inside fragments, but their pager pages are owned by the activity, not by the host fragment. The pages should belong to the host fragment, so they are torn down and restored along with it.

Right now HomeModule passes the AppCompatActivity into HomeView, and HomeView builds its HomeAdapter from activity.getSupportFragmentManager(). The same pattern is in the International, Domestic and Airport Charges views. Because these views sit inside a host fragment, the pager's page fragments get registered with the activity's manager rather than the host's. When the host goes away or is recreated, the old pages probably linger or clash with new ones. The fix is to hand each view the FragmentManager it should use. The host fragment is the natural source for that, via its child FragmentManager.

I am putting the FragmentManager on the module constructor next to the activity and passing it through to the view. I am not deriving it inside the view, because the view only knows the activity. The activity is still needed for the super call and for other uses.

Every place that builds HomeModule and the sibling modules has to pass the host's child manager. DomesticView's module needs the same update, and so do the fragments' component setup code. I still need to check those call sites. A test should confirm that the adapter's pages are added to the host's child manager and not to the activity's manager.